The webcam local repository is out of step with the rest of the weather data layer. It imports the result helper from an old package, passes the raw database entity into the archive-building use case, and names its lookup by plain "location ids". It should follow the shared conventions so the module compiles and reads consistently.

Today getWebcamWithArchiveThumbnailsById maps each emitted entity straight into createWebcamWithArchivesUseCase, so the use case depends on the database entity. The file already imports toExternalModel and uses it elsewhere. Building archives from a webcam is domain logic, and the use case should probably work on the external model, not the DAO type. So I convert with toExternalModel() before calling it. I keep the `entity?.let` guard, so a missing webcam still emits null rather than failing. The other option, mapping to the external model inside the use case, would keep the data layer tied to database types. asResult now comes from the `result` package, which the precipitation repository already imports from.

I also rename getWebcamsByLocationIds to getWebcamsByWeatherLocationIds. That makes it clear the ids are weather-location ids, matching naming such as getWeatherByLocationId's weatherLocationId parameter. The interface and every caller have to follow the rename. The use case's signature also needs a look so it accepts the converted model. The DAO query keeps its name. A test should check that a null entity yields null, that a present one reaches the use case converted, and that the renamed lookup forwards the ids unchanged.